When a thread waiting for another thread's in-flight download of the same DICOM instance is interrupted, it can wrongly release that other thread's claim. The next request for the instance then starts a duplicate download instead of waiting. An interrupted waiter should leave the holder's claim untouched.

Each loader method in RemoteDicomLoaderManager calls its wait helper inside the try block: waitForInFlightDicomHeaderDownloads in two places, then waitForInFlightFullDicomDownloads, waitForInFlightFullImageDownloads and waitForInFlightThumbnailDownloads. The finally block probably removes the instance's in-flight entry and wakes other waiters. So if the wait itself throws, for example on interrupt, that cleanup runs for a claim this thread never took. The holder's entry disappears while its download is still running.

The fix is to move the debug log and the wait call in front of the try in all five methods. Cleanup then runs only once the wait has returned and the claim is this thread's. I am not adding a flag to track ownership, because the placement alone expresses it. The test has the holder block on the monitor of its target image while a second request for "2.1" waits. The test interrupts that waiter and joins it. It then checks that a third request for "2.1" still reaches WAITING, which shows the claim survived.